The music selection screen no longer builds against the rest of the app. It still refers to names that the shared code does not use: a download-status helper and banner size type under packages that do not match, older names on the cache factory and the music cache, and toolbar view IDs that differ from those in the common header layout the other screens use. The screen should compile and behave as before. Tapping a track plays its sample, the toolbar shows the right title, and the "downloaded" entry appears only in browse mode.

Right now SelectMusicActivity sets up an ExoPlayer with a cached data source and fills a pager from the music cache. It wires a toolbar with back, title and a "downloaded" action, and adds a full-width banner. All of this is written against names the surrounding code does not match. It imports DownloadStatusHelper from a bare download package and a BannerSize type from a banner package. It calls CacheFactory.createDataSourceFactory and reads getMusicGroups and getCurrentMusic from the music cache. It reaches into binding.toolbar for backButton, titleText and downloadButton.

The cause is plain drift between this screen and its dependencies. The other screens touched alongside it settle on the shared header IDs ivBack, tvTitle and tvRight. BaseSelectRoleActivity and AudioSelectActivity use them, and so does SubscriptionActivity for ivBack. They pass com.google.android.gms.ads.AdSize constants to BannerAdManager.createBanner. So I align this screen with those same names rather than adding aliases. Keeping old names alive through wrapper methods or extra view IDs would leave two vocabularies for one thing, and the rest of the codebase has clearly moved to the new one. The helper moves to app.helper.DownloadStatusHelper. The banner size becomes AdSize.FULL_BANNER, the same size as before. The data source comes from CacheFactory.create(this). Groups come from getGroups(), and the current track from getMusicLiveData().getValue(). I should confirm each of those signatures on the music cache and CacheFactory. I'm inferring them from how the role screen reads its own cache.

The click handler needs care. The activity implements MusicActivityCallback and marks the handler with @Override, so the name must match what the interface declares. That is probably playSample now, not onItemClick. Only the name changes. The body keeps reading the download status, expanding the player sheet, stopping the current item and starting playback once prepare() completes. I need to check that the adapter or fragments invoking the callback call playSample. If any still call onItemClick, they fail to compile, or they silently target a stale default if one exists.

On edge cases, ordering in initPlayer still matters. dataSourceFactory has to be assigned before createMediaSourceFactory reads it on the next line, and only the factory call's name changes there. In setupViews, currentPlay can still be null when nothing is playing, and the pager then stays on its first tab. The rename must not add any dereference of that value. The downloaded branch hides tvRight, and the browse branch shows it with the "downloaded" label. registerForActivityResult stays in the browse branch during onCreate, before the activity starts.

Beyond this file, the layout binding behind binding.toolbar has to actually include the common header with ivBack, tvTitle and tvRight. I'll check the music selection layout rather than assume it. Any other callers of the old cache and helper names probably need the same treatment, and MusicPagerAdapter deserves a look for the callback rename.

A test should pin down the behavior the renames are meant to preserve. In browse mode the title reads the select-music string and tvRight is visible with the downloaded label. In downloaded mode tvRight is gone. Tapping a track reaches playSample and starts the player. The banner is created with the full-banner size in adContainer. A build of the module catches any leftover reference to the old names.